When the app is already open and a notification brings it back to the front, the notification's extras are ignored. The action it was meant to trigger never happens. Separately, a challenge link lands on the plain goals page instead of the challenges page. Both should open the intended screen.

Notifications reopen MainActivity with SINGLE_TOP. When the activity is already on top, the new intent goes to onNewIntent, which MainActivity does not override, so handleIntentExtras never sees those extras. getIntent also keeps returning the old intent. I'll override onNewIntent, call setIntent so later reads see the fresh intent, and pass any extras to handleIntentExtras. That reuses the path the activity already has instead of duplicating its logic.

For the pending challenge link, the current code calls openGoals(true) and then openTab(MainTab.GOALS). Selecting the tab opens the plain goals page, and that replaces the challenges page that was just opened. Swapping the two calls lets the challenges page replace the goals page instead. The flag is still cleared afterwards, so it opens once per link. A test should check that a SINGLE_TOP relaunch with extras reaches handleIntentExtras, and that a challenge link ends on the challenges page.